The developer settings view model still reads the logged-in user and the token-expired state through the old getter-style accessors on the customer login use case. That use case now exposes these as properties, so the view model no longer compiles and has to be brought in line.

DircDeveloperSettingsViewModel builds two fields from customerLoginUserUseCase at construction time. customerLoginState comes from getUser(), and loggedInState comes from getTokenExpiredState(). The use case now exposes both as the properties user and tokenExpiredState, so those method calls no longer resolve. The fix is to read the properties at the same points in initialization. I keep the field names and their order, because other members probably depend on them. I leave the developerSettingsUseCase and settingsUseCase getters alone, since only the login use case's API moved. I won't restore getUser() as a thin wrapper on the use case: an API that keeps two spellings invites drift.

One thing needs a look. A function called on each read might have handed back a fresh object, while a property might hand back one shared instance. The fields are assigned once here, so that difference probably doesn't matter to this class. Other callers of the old getters across the project still need updating. A test should check that the view model observes the same user and token-expired streams the use case exposes.